The weather-loading failure toasts in the global fragment handler look up their message through a hard-coded numeric resource ID instead of the named string resource. Those IDs break silently when resources are regenerated. The toasts should reference the error string by name, keeping the "_1"/"_2" suffixes.

When the weather lists come back null or empty, GlobalFragmentHandler stops the progress dialog and the thread. If the fragment is still added, it shows a long toast built from fragment.getString(2131361847) with "_1" appended for the null case and "_2" for the empty case. The literal integer is an R value frozen at some past build. Any change to the resource table can make it point at a different string, or at nothing, and the compiler won't notice. Elsewhere the same message is fetched as R.string.mywea_err_wea, and that is probably the string this integer was meant to be, though I should confirm that against the generated R before switching.

I'm replacing only the lookup with R.string.mywea_err_wea. The suffixes, the isAdded guard, the cleanup order and the early return all stay as they are. I'm leaving the string concatenation alone because it is already plain "+". A useful test would trigger each failure path and check that the toast text equals the localized error message plus the right suffix.